The coupon list shows wrong text in two cases. A coupon with discount limit "4" can show the spend threshold and category-limit text of another coupon when its row is reused while scrolling. Whole-number amounts such as "10" can also lose a real trailing zero when formatted. Each coupon should show only its own conditions and correct amounts.

In the view-building code, limits "1", "2" and "3" each set couponCondition and couponTypeLimite, but the "4" branch is empty. Rows are recycled through viewHolder.convertView, so a limit-"4" coupon keeps whatever the last coupon bound to that row left there. I clear both texts to empty strings in that branch. I could hide the views instead, but then every other branch would have to make them visible again. Empty text fixes the stale data with the least change. I also update the comment to say that "4" clears both texts rather than setting neither.

splitDoubleZero only checks endsWith("0"). An integer string like "10" or "100" passes that check and probably loses a significant digit. I add a contains(".") guard so only decimal strings get trimmed. "7.50" and "7.00" still take the existing path. The method still needs a non-null input. Tests should cover "10" and "100" staying unchanged, "7.50" giving "7.5" and "7.00" giving "7". A binding test should check that a recycled row shows empty texts for a limit-"4" coupon.